The post detail video presenter is full of explicit casts on values that come back from JsonUtil, such as the WeiboBean and ModelCommentInfo results and the list of comments. The parser calls already name the class they want, so the casts are noise. They make the code harder to read and they hide where the types really come from. The same clutter appears in sibling presenters. I would like these call sites cleaned up so the parsed results are assigned directly, with the behaviour for callers and listeners left exactly as it is.

Every successful branch in this presenter follows the same pattern. It builds a JSONObject from the response, checks JsonUtil.getInstance().isSuccess(js), and passes the parsed object to onPostDetailListener. The parsed object is always assigned through an explicit cast. WeiboBean is cast in the weibo and weiba detail loads. ModelCommentInfo is cast in the comment commit paths and in the two onLoadWeiboOrWeibaDetailSecond paths. The comment loads cast the result of getDataArray(js, ModelCommentInfo.class).getData() to List<ModelCommentInfo>. Each call already passes the target class as an argument, so the cast only repeats what the call says.

Dropping the casts only compiles if the JsonUtil methods give back the requested type. That means parseJsonFromResponse with a Class argument, and the value from getDataArray(...).getData(). That is probably already true, or it is being made true alongside this work. Before I touch the call sites I still need to check the signatures and make sure the generic parameter is bound to the Class argument. Otherwise these assignments will not compile. The sibling presenters get the same treatment: LiveSettingPresenter for ModelLiveSetting, and CommodityDetailPresenterNew for the overload that takes a "data" key. FavoriteListPresenter has a related piece of clutter, where (int) is applied to jsonObject.getInt, which already returns an int.

One alternative is to keep the casts and add suppression annotations, but that keeps the noise the task is about. Another is to wrap each parse in a small typed helper inside this presenter. That would duplicate what the parser's own signature should express, and it would need repeating in every presenter. Removing the casts at the call sites is the smallest edit and keeps every branch readable.

Behaviour should not move. A null from the parser was fine to cast before and is fine to assign now, so the listener still gets null in that case. The failure branches pass null explicitly, and I am not changing them. A type mismatch would previously throw ClassCastException at the explicit cast. With a generic return, the compiler inserts an equivalent check at the assignment, so the failure shows up in much the same place. The surrounding try blocks keep whatever catch clauses they have, and I am not changing which exceptions they handle. The type == 2 routing to onCommitCommentsCompleteSecond is unaffected, as are the msg, reward_money, winning_id and winning_code arguments.

Beyond the presenters, I need to look at other callers of these JsonUtil methods across the project. If the signatures become generic, old casts elsewhere become redundant but harmless. Any caller that relied on getting back a plain Object and assigning it to an unrelated type would need fixing. I will search for parseJsonFromResponse and getDataArray usages to confirm nothing else breaks.

For tests, the main guarantee is that the module compiles with no cast at these sites. Beyond that, I want a test that feeds a successful JSON response into the weibo detail path and checks that onLoadWeiboDetail receives a populated WeiboBean with status 1 and "success". A similar test should check that onLoadMoreCommentsComplete receives a List of ModelCommentInfo from a data array. I also want a failure response checked, to confirm that the listener still receives null and the server message exactly as before.